Two small problems in the letter screens. In the letter box, when the user has no letters and pulls down to refresh, the "正在刷新..." spinner never goes away. The "您还没有收到过信息" toast appears, but the pull header stays stuck on refreshing instead of returning to "下拉刷新". In the letter detail screen, if the letter fails to load (for example "信件不存在"), tapping reply still opens the compose screen with nothing to reply to. The reply tap should do nothing until a letter has actually loaded.

In LetterBoxActivity, the branch that handles an empty result dismisses the progress dialog, calls refreshList() and shows the "您还没有收到过信息" toast. It never ends the pull-to-refresh state, so the header probably keeps showing "正在刷新...". The fix I want is one call to stopRefreshing() in that branch before refreshList(), presumably the same thing the non-empty path already does; I should check that. Resetting the header from inside refreshList() instead could affect other callers, so I'd rather keep the fix in the branch that is missing it.

In LetterDetailActivity, the R.id.barOk2 case always builds an Intent for WriteLetterActivity with the guid and the addressee text. When the detail load failed, nothing was filled in, so reply opens an empty compose screen. nickName is probably set only after a successful load, so if it is null the case should just break. I need to confirm that the failure path leaves nickName null. A hidden or disabled button would also work, but the null guard is local and also covers taps that happen before loading finishes.

For tests, I'll add two to LetterTest. The first logs in as an account with no letters and waits for the empty toast. It then pulls down the list, asserts that the header hint reads "正在刷新...", and waits until it reads "下拉刷新" again. The second opens detail with a nonexistent Guid, waits for "信件不存在", clicks barOk2, and asserts through shadowOf that no activity was started. The first needs the ViewGroup import and the second needs the shadowOf import.